On the electric-type detail screen, a menu whose parameters come without validation data breaks the screen. The failure is caught in onCreate, but the title never shows, products never load and the listeners are never attached, so the screen is dead. Menus without validation should open normally. The input field should keep its default length limits and input type, and the banner, products and listeners should all work as usual.

Right now the block that copies menu data reads data.getValidation().getMin() and getMax() without a null check. It also applies a LengthFilter and reads getInput_type() to pick between input type 1, plain text, and 2, numeric, for binding.inputSearch. When validation is null this throws, and the existing comment already says onCreate catches it. Everything after that point is skipped: the banner load through Glide, the title, loadProducts and setupListeners. The cause is simply the missing null check on an optional field.

I'll wrap all of the validation-dependent work in one guard on data.getValidation() != null. That covers minLength, maxLength, the length filter and the input type. I still assign menuName, icon and payType first, and I resolve the binding null check before the guard so the rest of the method keeps going. I'd rather not substitute fallback numbers for min and max. Without validation, minLength and maxLength should keep whatever defaults the fields already hold, and the text view should keep the filters and input type it has from its layout. Moving the binding lookup up a little is harmless because it was needed anyway.

Other places that read getValidation() probably need a look too. Any that dereference it could fail the same way. A test should open the screen with menu params whose validation is null and check that the title is set, products load and listeners respond. A second case with validation present should still show the max-length cap and the character-versus-numeric input type being applied.